Each time the cancel-booking form passes validation and submits, a brand-new Volley request queue is created from the activity. These queues are never stopped, so their threads and the activity reference linger. Cancelling should reuse one queue whose lifetime is managed, rather than leaking one per submission.

Right now, once validation succeeds, CancelFormValidationAction sets loading on cancelBookingViewModel and then calls Volley.newRequestQueue with cancelBookingViewModel.getActivity(). Nothing stops that queue afterwards. So every cancel attempt starts another set of dispatcher threads, and each one holds the activity context after the screen is gone. The details view model already keeps a requestQueue field and an appContext, and I understand its onCleared stops that queue. I'll reuse it. If detailsViewModel.requestQueue is still null, I create it lazily from appContext, not from the activity. That gives a single owner for the queue's lifetime. Adding another stop path inside the cancel view model would mean a second lifecycle to keep in step with the first.

There's an edge case. If the cancel flow runs before the details screen has built its queue, the lazy branch has to create one, and onCleared then has to stop that queue too. Whether onCleared handles a null queue and a queue set from outside still needs checking. A test should cover two submissions in a row and confirm that both use the same queue instance, made from the application context.